In the GWT transfer class GwtGeneralValidation2ChiploxPersonAccessScheduleWhitelist, setValuesFromOtherObject takes the nested general validation and chiplox person access schedule from the source object by reference. Afterwards the two objects share those nested instances, so editing one quietly changes the other. The other whitelist transfer classes are being aligned so that taking values from another object yields independent nested objects. This class should behave the same way, while a null on the source side still clears the field and the AsId values are still taken over.

Right now setValuesFromOtherObject copies the flags (selected, edited, deleted) and the two AsId values. For getGeneralValidation and getChiploxPersonAccessSchedule it checks for null and then passes the source's instance straight into the setter. That aliasing is the problem. A caller that fills this object from another one and then edits the nested validation or schedule also changes the source. In a client-side editing flow, that can corrupt the original the user may still want to cancel back to.

The fix I want is to wrap each non-null nested object in a new Gwt instance, using new GwtGeneralValidation(...) and new GwtChiploxPersonAccessSchedule(...). The sibling whitelist classes are getting the same treatment, and GwtPersonVisualisation's comment already says its copy constructor wraps nested objects this way. I keep the explicit null branch that calls the setter with null, because wrapping a null would probably fail and clearing on null is intended. The AsId setters stay as they are. I could drop the nested objects and keep only the ids, but callers probably read the nested objects, so copying them keeps their contents and only removes the sharing.

I still need to confirm that GwtChiploxPersonAccessSchedule has a constructor taking its interface type, as the other Gwt classes do, or this won't compile. A test should call setValuesFromOtherObject and check that the nested objects are different instances from the source's but have equal values. It should also check that a change to a nested object on the target doesn't reach the source, and that a null nested object on the source sets null on the target while the AsId values still come across.